The constructor of VerifyPhoneNumberUtils$mockAgeCollectionHandler$1 assigns its captured fields before calling the superclass constructor. Java does not allow that, so the class does not compile and blocks the build. It needs to compile while keeping the same captured values.

Right now the constructor stores accountStore, pancakeRepository, chatTransferSharedPreferences, chatTransferLoggerBridge, homeIntentFactory and activity into the $-prefixed fields. Only after that does it call super(2, completion). In Java an explicit super call has to be the first statement in a constructor, so the compiler rejects this body. The fix is to move super(2, completion) to the top and leave the six assignments unchanged after it. The arguments 2 and completion depend only on parameters, not on the fields, so running the super call first changes nothing.

One edge case to check: if the superclass constructor called an overridden method that reads these fields, it would now see nulls. I should look at the suspend-lambda base class to confirm it doesn't. The test is simply that the class compiles and that a constructed instance holds every passed-in value in its matching field. The name mapping is unclear and worth keeping exactly as it is, for example accountStore goes into $waSharedPreferences and homeIntentFactory into $waIntents.